The subscription list parser's login_status log currently records the full cookie string sent with the request. This puts a user's cookie contents into the logs. The log should only say whether a cookie was sent, while still helping diagnose login-state mismatches.

Right now, when a subscription response is parsed, a "login_status" log entry is written. It carries logged_in, which comes from the response and is "-1" when the response gives no value. It also carries login, which is "1" or "0" from HotFixHost.isLoggedIn. The third field is cookie, and it is set to the raw result of CookieUtil.getCookie(param). For comparing server-side and client-side login state, all we need is whether a cookie went out. The full value is far more than that and should not be in a log entry.

I'll turn cookie into a "1"/"0" flag. It is "0" when CookieUtil.getCookie(param) is empty and "1" otherwise, so it follows the same pattern as login. Using TextUtils.isEmpty covers both null and empty. I'll update the comment to say what the flag means. Other log sites that write cookies probably need a look too. A test should check that the logged value is "0" or "1" and never the cookie text.